The line activation request models still call two shared fields `myPhoneNumber` and `amountCode`, but the base request type now names them `myMsisdn` and `priceValue`. The top-up submission requests for card payments and for PayPal, and the grace period request, need to line up with those names. Until they do they don't compile, and the code reads inconsistently.

TopUpSubmissionRequestCDC overrides `myPhoneNumber` and `amountCode` and passes them by position to the LineActivationRequest constructor. Its secondary constructor does the same: it takes those two parameters, forwards them to the primary constructor, and fills in FAILURE_URL and SUCCESS_URL as the cancel and return targets. The base type is probably being renamed to `myMsisdn` and `priceValue`, so `override var myPhoneNumber` no longer matches anything. I'm renaming the two properties and the matching parameters of the secondary constructor, and keeping the order and types the same (Boolean, then Int). Positional callers then keep working. Only callers that use named arguments, or read the old property names, have to change, and I still need to go through those.

The same rename goes into TopUpSubmissionRequestPaypal and GracePeriod. GracePeriod's hand-written toString also prints these labels, so it has to change too. Serialization is a separate question. If the base class puts @SerializedName on these fields, the JSON keys stay the same. Otherwise the wire names change, and I need to confirm that against the base type. A test should build this request through the secondary constructor and assert that `myMsisdn` and `priceValue` come out in the right positions, and that cancel and return are still the failure and success URLs.